The height comparator for track options relies on a project-local value-comparison helper that duplicates what the Kotlin standard library already provides. We want it to use the standard library's comparison instead, so the local helper can eventually be retired without changing how tracks are ordered.

Today `HeightComparator` pulls the height out of each `TrackOption`'s `size`, boxing it as an `Integer`, or null when `size` is null. It then passes both to `ValueComparators.compareValues`. That helper is a local copy of a generic nullable-`Comparable` comparison, which Kotlin's stdlib already ships as `compareValues` in `kotlin.comparisons`. From Java that function is reachable through `ComparisonsKt`. Switching the call and the import is the least invasive route. Writing an inline null-check plus `compareTo` would also work, but it would re-implement the same logic a second time.

The main risk is a behaviour shift. I need to confirm that the local helper treats null the same way as the stdlib, which orders null before non-null. Otherwise, options without a size would move in the list. The comment above the call claims descending order, while stdlib `compareValues` is ascending. That mismatch deserves its own look.

Other callers of `ValueComparators` probably need the same switch before the class can go. A test should pin down ordering for two heights and for null-versus-non-null sizes.